The product selection and search screens currently use several separate list adapter classes. They should all share one tree adapter. When a product filter finishes, the background UI task must still refresh that list instead of failing on the adapter it expects.

Right now the UiTask branch that runs after filtering finds productSelectListView from the fragment's view. It casts the list's adapter to tree.ProductAdapter, calls notifyDataSetChanged, and then dismisses the progress dialog. ProductSearchFragment is moving from ProductListAdapter to TreeAdapter, and DerivativeSelectFragment from ProductSelectAdapter to TreeAdapter. ProductSelectFragment now imports TreeAdapter from the tree package instead of treeview. So the list will hold a TreeAdapter, and the ProductAdapter cast would probably fail at runtime. I change the cast to TreeAdapter and drop the ProductAdapter import.

I could cast to BaseAdapter, which would avoid naming a concrete class. But the rest of the work standardises on TreeAdapter, so naming it keeps things clear. I still need to check how TreeAdapter gets resolved in this file, since tree.ViewTag is imported but not TreeAdapter. The unused s1 and s2 values stay as they are. A test should run the filter-complete path on each screen and check that the cast succeeds, that the list refreshes, and that the progress dialog is still dismissed.